The vertical-text layout in this view hard-codes its spacing numbers in dozens of places: 15 px between stacked characters, 20 px extra for an ASCII or full-width space, and 12 px between vertical lines. The bitmap-size estimates and the drawing loops each repeat these literals separately, so changing one spacing means finding every copy, and a missed one leaves the computed width out of step with what is drawn, which clips or pads the text. Each spacing should be defined once and used everywhere. Rendering output must stay exactly the same.

Right now, vertical text is laid out using three bare numbers. In the size estimates (the single-line destWidth, the two- and three-line newWidth), every space or "　" adds 20 to a countSpecialChars counter. Every gap between characters adds 15, either as (text.length() - 1) * 15 or as max line length * 15. In the drawing paths, posYDraw or yTextPos moves by glyph height minus bottom plus 15 before each character and, in the 2- and 3-line paths, by another 15 after it, and blanks get an extra 20. The same holds in reverse in the rotated branches, where the values are subtracted. The auto-size calculation and getYCrop2LinesVER/getYCrop3LinesVER use 12 as the gap between vertical lines.

The trouble is that sizing and drawing must agree. The bitmap width estimate assumes exactly the per-character and per-space advance that the draw loops apply. With the numbers copied by hand across estimateWidth-style code, the 1-, 2- and 3-line draw methods, the special-glyph branches and the crop helpers, tuning the spacing is error-prone. Changing 15 in the draw loop but not in the estimate gives a bitmap that is too narrow or too wide.

I'll use SPACE_Y_WORD for the inter-character gap, SPACES_32_CHAR for the space allowance and SPACE_LINE_VERTICAL for the line gap. Each literal gets its matching name, and nothing else changes. I could fold the repeated "glyph height minus bottom plus gap" step into a helper, but the variants differ: some use Math.max with preHeight, some add preHeight after a special glyph, and some subtract. A helper would be a behaviour-risky refactor. Named constants keep each expression readable and byte-for-byte equivalent. These names are probably already declared in this class or something it inherits, since nothing else is being edited. I still need to check that they resolve and hold 15, 20 and 12.

Their types matter. maxLength is an int built from length * SPACE_Y_WORD, and countSpecialChars is an int incremented by SPACES_32_CHAR. Both constants must therefore be ints, or this won't compile. SPACE_LINE_VERTICAL feeds (s.size.height - (line - 1) * SPACE_LINE_VERTICAL) / line / widthStr. If it were a float, that expression could switch from integer to floating division and change the auto-sized font. It should stay an int so the arithmetic is unchanged. Assigning it to the float spacing in the crop helpers is fine either way. I'm also leaving deltaMarginDrawText += 15 + 40 alone. That 15 sits next to an unrelated 40 margin, and I'm not sure it means the same inter-character gap, so renaming it could suggest a link that doesn't exist. The nearby comments that quote 15 and 20 in worked examples stay as they are, since they're still numerically true. If the constants ever change, those comments will need updating.

Some edge cases should come through unchanged. Empty text still gives abs(0 - 1) * SPACE_Y_WORD, i.e. one gap. The fallback to a width of 100 when every line is empty doesn't depend on these values. The first character in a column still skips the leading gap because of the i != 0 and k != 0 guards.

For tests, I want to pin down that nothing moves. For a few strings, such as plain ASCII, text with half- and full-width spaces, text with rotated special glyphs like "…" and "ー", and 1, 2 and 3 lines, the computed bitmap widths and the rendered output should match the current results exactly. A separate check should confirm that the three constants equal 15, 20 and 12.